In the JSON type editor, the error background stays stuck at its first value. If a field's error status changes later, or the view switches between read-only and editable, the highlight does not follow. The error background should reflect the current error and read-only status.

In TypeViewJsonComposable, errorState is created with remember and no keys, seeded from displayItem.showError && !displayItem.isReadOnlyView. Because nothing keys the remember block, recomposition with a new displayItem keeps the old MutableState. A validation error that appears or clears after first composition, or a change to the read-only flag, never reaches the background. The comment even admits later showError changes are ignored. The simplest fix is to key the remember on displayItem.showError and displayItem.isReadOnlyView, so the state is rebuilt whenever either input changes.

I keep it a MutableState rather than a plain derived value, because the composable probably writes errorState elsewhere, perhaps clearing it on edit. A local write should persist until an input changes. One edge case is that a local clear is overwritten when showError flips again, which is the intended behaviour. A test should recompose with showError going false→true and true→false, and toggle isReadOnlyView, then assert the background follows each time. It should also confirm that read-only always suppresses the error background. I'll update the comment to match.